After a player is removed from the game (for example, when they leave mid-game), the dice colour, the piece that animates, and the piece sent back to the stack no longer match the player whose turn it is. The remaining players get shifted onto the wrong colours. Each player should always roll a dice in their own colour and move their own piece, however many players have dropped out. Separately, when the last player is removed and the game ends, the dice should not be stuck in a rolling state before the play-again prompt appears.

Today every colour-dependent decision in this activity is keyed on mGame.playerToMove. That covers the dice face chosen in the rolling handler, the three-d dice in resetDice, the view passed to getView before animating a move, and the branch that picks which view movePieceBackToStack acts on. playerToMove appears to be a position into mGame.players, a list that shrinks when a player is removed. The removal path drops an entry and then sets numberPlayers from players.size(). So position 0, 1, 2 or 3 only lines up with red, green, yellow or black until the first removal. After that, everyone behind the removed player is off by one and gets the previous colour's dice and piece.

Each Player carries an index field, and it seems to be the player's fixed colour slot. The fix is to read the colour from mGame.players.get(mGame.playerToMove).index wherever a colour is needed, and keep playerToMove only as the list position. I considered the alternative of not removing players and marking them inactive instead. That would ripple into the game logic, which I am not touching here, and the list is already the source of truth for turn order. I also considered mapping position to colour with an offset, but it breaks once more than one player has been removed. Looking up the stored index avoids all of that.

In the dice handler I compute the colour once before the switch on the dice value and compare against it in every case. The red/green/yellow/black resource pattern stays exactly as it is. In resetDice the switch changes to that same index. The two getView calls before animatePiece also need the index, because getView clearly returns the piece view by colour. In the remove-player dialog I take the colour before anything is removed from the list. That way the piece returning to the stack belongs to the departing player, not to whoever slides into their slot. The final else there still falls through to black, which is fine for index 3.

Edge cases. The lookup calls players.get, so an empty list would throw. resetDice can be reached when the last player has just been removed, so its early-return guard gains a check for mGame.players.isEmpty() and shows the neutral red three-d dice. In the numberPlayers == 0 branch, the game ends while a roll may be flagged as in progress, so I clear rolling before calling resetDice, resetPieces and showPlayAgainDialog. Without that, the next game probably starts with the dice locked. I still need to check that playerToMove is clamped back into range after a removal. If the removed player was last in the list, playerToMove could equal size() and the new lookups would fail. That logic lives outside these hunks and needs a look.

Nothing else in this file should compare playerToMove against a colour constant. I'll search for remaining uses to be sure, since any missed one would reintroduce the shift.

A test should start four players and remove green (index 1). It should then check that when the former yellow player is to move, the dice resource is a yellow face and getView receives 2, not 1. A second test should remove the only remaining player and check that rolling is false, the dice shows the red three-d image, and no exception is thrown.